A temperature condition on a home-action rule needs to work from a brand-new rule. Today, on a fresh rule, I pick a T/H sensor as the source, open its dialog and enter "above 29 °C". That condition should reach the gateway exactly as entered. Opening the saved rule again should show 29 in the dialog. Rules are only useful if the threshold the user types is the one the gateway acts on and the one the app shows back.

JsSwitch.setChecked calls up into ZenCompoundButton.setChecked. That method notifies the OnCheckedChangeListener whenever the state changes and it is not already broadcasting. So a state set by code looks the same as a user tap. A list row binding its item, or a dialog setting up its switches, can fire the listener and send a command or overwrite a value. My guess is that this is why the T/H dialog loses or alters its value on a fresh rule, though that path still needs a look. The same cause makes a fan's swing row send a command just by being drawn.

I could clear and restore the listener around every programmatic setChecked, but each caller would have to remember to do it. Instead I split ZenCompoundButton's logic into a protected changeChecked(checked, tell). Its own setChecked keeps telling, so other subclasses behave as before. JsSwitch.setChecked passes false, while JsSwitch.toggle, the user's click, passes true and then also calls the OnToggleCheckedChangeListener. The tests should pin down three things. The rule must reach the gateway with a triggerevent of "(4,2900)". Reopening the listed rule must show "29" in the dialog. On a fan's detail, each tap of the swing row must send exactly one devicerwattr command, two for two taps, with drawing the row sending none.